Several device journeys do not work the way a user goes through them. After picking a member for one user slot of a new device, the app does not return to that device's slots, so a second slot cannot be filled. A weight from a scale with several users is filed under one member when it should wait in the unknown-data list. When a scale and a blood-pressure meter wake at the same time, only one is read reliably. From Settings, "Add device" goes straight to Bluetooth pairing, so a Wi-Fi device cannot be added by QR code or serial. These should work, with tests that follow the real screens.

The current tests in DeviceJobsTest reach most screens directly rather than the way a user does. The QR test builds ScanCodeActivity on its own and calls handleDecode with a made-up Result. The serial test starts InputSnActivity by itself. The weight and blood-pressure tests each pair one device and notify the measurement right after the random-number frame. None of them goes through Settings, the camera, a second user slot or two devices at once, and those are the paths that are broken.

The causes sit in several places. DeviceBindUserActivity finishes once the member is stored, so nothing takes the user back to the new device's slots. I will give it a "from" extra: 0 leads back to NewDeviceBindActivity and 1 to BindUserActivity, and the deviceId is carried along. MyApplication stores a weight from a multi-user scale under memberOf(device, 1). A weight frame names no user, though, so that member is a guess. I will store an empty memberId unless getMaxUserQuantity() is 1, which leaves the reading for the unknown-data list. In READ mode, every device found while bleDevice is null gets a connect request, and a service_discovered for any address can take over bleDevice. I will track the single address being read in `connecting` and queue the other devices found in `waiting`. When that device sends gatt_disconnected, the app connects to the next one in the queue and clears `connecting` if the request fails. Setting the mode to INACTIVE empties the queue. In SettingActivity, both places that open PairBlueDeviceActivity will open SelectDeviceActivity, so the user can choose between Bluetooth and Wi-Fi. CaptureBaseActivity adds itself as the surface callback, and a subclass that overrides or adds surface handling could probably keep the camera from opening. I will move that work into a private callback that always calls openCamera.

The tests need helpers so they read like the journeys. pairedFor pairs a device, fills slot 0 from the member list, waits for the 200 reply, disconnects, and returns the NewDeviceBindActivity it lands back on. measures models the device protocol instead of firing frames blindly. The device sends 0xA0 and answers a 0x21 write with 0xA1. It sends its frame only once the app writes the clock, a write that starts with 0x02. weightFrame builds a 64.5 kg frame and sets the impedance flag and bytes when an impedance is given.

The first test checks that pairing returns to four slots. It then adds a second member, Kim, fills slot 1, confirms, and checks that a weight with no impedance ends up with countUnknowNumber equal to 1. The second test pairs a scale with a firmware revision and then a meter, and adds both as awake peripherals. It waits for the weight for ids[1], then disconnects the scale. The meter is read only after that, which pins down the one-at-a-time order. The test also checks that the home card shows "Body fat|26.1|%". That value is worked out from impedance 500, probably through the BloodFormula code that MyApplication starts to import.

For the network journey, scanScreen goes Settings, Add device, Wi-Fi. It then fires the preview surface's callbacks, which is exactly what needs the camera-opening fix. qrFrame draws a zxing QR into the Y plane of a 240 by 240 YUV buffer. The test sets the preview size to match and passes the frame through the shadow camera's preview callback.

The serials become twelve characters, WB1000000001 and GS2000000001. shownDevice checks the screen's SN format, three dashed groups of four. It also checks the slot counts, 2 for the WB device and 4 for the GS device. The typed path still checks the "no such device" dialog first. The typed "GS2000 000001" includes a space, so the check also covers that the app strips it.